The member-history DAO implementation is written against types and methods whose names are unclear: `f4.r_2`, `z_2`, `w`, `i4.b_2`, and calls such as `__db.b()`, `stmt.X0(1)` and `_stmt.y()`. Nobody can tell from reading it which call begins a transaction, binds a NULL or releases a statement. That makes it hard to review bind positions, transaction handling or cursor cleanup. The same problem exists in the other DAO implementations. The DAO should read as ordinary Room code, using the standard library types and their public method names, and it should behave exactly as it does today.

Today `MemberHistoryDaoImpl` holds a `f4.r_2` database, a `f4.i_2` insertion adapter and a `z_2` shared statement. The insert adapter overrides `c()` to return the `INSERT OR REPLACE ... nullif(?, 0)` SQL and `e(k4.g_2, Object)` to bind six positions with `X0`, `g` and `I0`. Writes bracket their work with `b()`, `a()`, `i()`, then `o()` on success and `j()` in a finally block. Queries use `w.a(sql, 0)`, the `h4.c_2` paging source with an `e(Cursor)` row converter, and `i4.b_2.b` and `i4.c_2.b` for column lookup and querying. The structure matches what Room produces. The only problem is that every name is unreadable, so a reviewer has to trust comments that are themselves phrased in those short names.

The fix is to write the same code against `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `LimitOffsetPagingSource`, `CursorUtil`, `DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The overrides become `createQuery`, `bind` and `convertRows`. The calls become `bindNull`, `bindString`, `bindLong`, `insert`, `acquire`, `release`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I could leave the types alone and add explanatory comments or thin wrapper methods instead, but that keeps two vocabularies in play. Using the library types directly means the code also matches Room's documentation.

The transaction prologue needs care. The current code calls `b()`, then `a()`, then `i()`. In the new form I write `assertNotSuspendingTransaction()` followed by `beginTransaction()`. That treats `a()` and `i()` together as the begin step: Room's `beginTransaction` probably performs the main-thread assertion itself, so a separate call would be redundant. I should confirm that against the Room version the project depends on before relying on it. `countMemberHistory` keeps only `assertNotSuspendingTransaction` before `DBUtil.query`, and still closes the cursor and calls `_statement.release()` in its finally block.

Behaviour must stay the same in several places:
- The SQL strings are unchanged, including `nullif(?, 0)`, which sends an id of 0 as NULL.
- Bind positions 1 to 6 and their null checks keep their order.
- `clearMemberHistory` still acquires the statement before the transaction and releases it after `endTransaction()` in the finally block, even if the delete throws.
- The paging source keeps the `member_history` table name, so invalidation keeps working.
- Column indices are still resolved by name and throw if a column is missing.

Some comments still talk about an `o()`/`j()` pair, `d()` and `y()`. They need a look so they describe the new method names.

This is not a one-file job. `AudioDaoImpl`, `PlayRecordDaoImpl` and `TrackSttRoomWriteDao` use the same types and need the same treatment. In `TrackSttRoomWriteDao` the update adapters are currently typed as the same `i_2` as the insert adapters, but they should become `EntityDeletionOrUpdateAdapter`. Some files also need `StringUtil` for `IN`-list queries. The database class that constructs these DAOs probably has to pass an `androidx.room.RoomDatabase`, which still needs checking.

Tests should pin down the behaviour rather than the names:
- Inserting a list writes every row, and a failure partway through leaves none of them.
- An id of 0 gets a generated key, while a non-zero id overwrites the existing row with that id.
- Null name, giftId and status round-trip as null.
- `clearMemberHistory` empties the table, and a second call still works, which shows the shared statement was released.
- `countMemberHistory` returns 0 on an empty table and the row count otherwise.
- The paging source returns rows newest first by time.